The view-model and data-source factories in the dependency-injection factory package are typed against interfaces with unclear one-letter names (`e.a.c`, `f.a.a`) and use an equally unclear null-check helper. Nobody can tell from the signatures what contract these classes meet. They should read as ordinary Dagger factories built on the standard `javax.inject` provider type, and they should behave exactly as they do today.

Today `CurriculumListViewModelFactory` implements `e.a.c<ViewModel>`. It holds its `CurriculumListViewModel` source as `f.a.a<CurriculumListViewModel>`, which `providerProvider`, the constructor and `create` all use. In `provideCurriculumListViewModel` it calls `e.a.e_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match Dagger's factory contract, the provider interface and its null-check precondition. I am retyping the class to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I am not adding wrappers around the odd names, because wrappers would keep two vocabularies alive.

The runtime behaviour has to stay the same. The module method still runs before the check, so a null module still throws there. The null check keeps the same message, and the method still returns the `provider` it was given. The sibling factories for Me, Offline, MyCollect, MeRemote and MeRepository get the same treatment, so the package stays consistent.

Any code that calls `create` or the constructors with the old provider type will need a look. Those callers are probably generated components or module wiring, and they may still pass `f.a.a` instances. A test should pin down three things:
- a null view model makes the static provide method throw with the exact message;
- a non-null one comes back as the same instance;
- `create` accepts a plain `javax.inject.Provider`.